The check-state checkboxes in the action buttons do not line up with what the checkbox helper expects for its click handler. The handler is a plain no-argument callback. Each action button should pass its remembered dispatcher as that callback, so tapping a checkbox runs its action.

In both branches of ActionButtonsContent, the code remembers an EventDispatcher built from the update handler (kinds 4 and 12). It then casts that dispatcher to ComposableContent2 before handing it to UiHelpers3.drawCheckState. drawCheckState, BooleanCheckbox, CompletionCheckbox and drawCompletionCircle now take their onClick as kotlin.jvm.functions.Function0. So a ComposableContent2 argument no longer matches, and the click handler is really a no-argument callback, not composable content.

I will cast the remembered value to Supplier in both places. This presumably works because EventDispatcher is, or is usable as, a Supplier, and Supplier is compatible with Function0. Both need checking before I rely on them. Everything else at these call sites stays as it is: the enabled flag, the null modifier and colors, the sizes and the defaults masks 124 and 92. A test should pin down that clicking each checkbox invokes its dispatcher, and that in the second branch a disabled checkbox does not.